The scanner screen's view contract is stricter than the data it carries. A cart sync failure does not always come with a product error, but `onShoppingCartSyncError` demands a non-null `ProductErrorBase`. Callers must then invent one or force it. The EAN and item lists passed to `onScanUnknownProduct`, `onImagrUnknownOrForbiddenProductsDetected` and `onItemsLimitReached` must be mutable, although views only read them. I want the scanner view contract and its view state to accept a missing error and plain read-only lists. Presenters should forward what they have, and views should handle the missing-error case explicitly.

Today `ScannerPresenterViewState` implements `ScannerPresenterView` and follows the usual pattern for each method. It builds a command, hands it to `viewCommands.beforeApply`, returns early when `hasNotView()`, and otherwise forwards the call to each attached view. The command classes keep the arguments so the call can be replayed under `OneExecutionStateStrategy`. The sync-error path takes `error: ProductErrorBase`, both on the method and on `OnShoppingCartSyncErrorCommand`. The three list-carrying methods and their commands all take `MutableList`.

The problem is in the types. A failed cart sync probably does not always produce a parsed `ProductErrorBase`. The code there usually has an HTTP code and maybe a body, so non-null forces the presenter to guess. Likewise, EAN lists built with `map`, `filter` or taken from a response are typed `List`. Requiring `MutableList` pushes callers into needless `toMutableList()` copies or casts. None of the view-state code mutates these lists, and the command classes only pass them to `view.onScanUnknownProduct(eans)` and its siblings, so mutability is never needed.

I'll make the error nullable and widen the lists to `List` in the interface, the view state methods and the command constructors together. They have to match, or the overrides stop compiling. I considered keeping the error non-null and adding a separate "unknown sync error" callback. But `onShoppingCartUnexpectedError` already exists for a different case. A second method would split one kind of failure across two entry points, and both would need their own commands. A nullable parameter keeps one command and one strategy, so a replay after reattach still carries whatever was known.

The list change is only a type change; no copy is made. The KDoc on `onScanUnknownProduct` and on `OnItemsLimitReachedCommand` says the list reference itself is stored. A later change to that list is visible to the view, and a list emptied before delivery arrives empty. A read-only `List` type does not make the underlying object immutable, so those comments stay accurate. Whether the stored reference should instead be a snapshot is a separate question that I'm not settling here. Every other command and method in the class keeps its present signature.

Other code has to follow. Every implementation of `ScannerPresenterView`, probably the scanner fragment or activity, must update its override signatures. It also needs a real branch for a null `error` in `onShoppingCartSyncError`, falling back to a message based on `code` alone. Presenters that call these methods can drop any forced non-null assertions or `toMutableList()` conversions. Those call sites still need a look, so nothing relies on the old types by accident. Any test doubles or mocks of the view need the same signature updates.

A test should pin down the contract, not the plumbing. It should call `onShoppingCartSyncError` on the view state with a null error and check that an attached view receives the same code and a null error. It should also cover a view attached afterwards, which does not get the command again because `OneExecutionStateStrategy` drops it once it has been delivered. The test should pass an immutable `listOf(...)` to each of the three list methods and confirm the view receives the same instance. One more case should call with no view attached and then attach one, showing that the stored command delivers the list it was given.